DocumentationActivity no longer matches the ToolbarActivity contract after the base activity and UI manager APIs were renamed. It overrides methods that no longer exist and calls old UI-state methods, so it fails to compile. It needs to follow the current names so the build works again.

DocumentationActivity still overrides getToolbarTitle for its title, getLayoutId for its layout and getActivityTitle for the "Account" tracking name. Once the body is loaded it calls getUiManager().showContent() or showEmptyState(). The base class now defines these hooks as getActivityTitle for the visible title, getLayoutResId for the layout and getScreenName for the analytics name. The name getActivityTitle has moved from the screen name to the title, so a plain rename could put "Account" in the toolbar by mistake. I have to move each override one step along. The other activities, such as CheckInActivity and EventDetailActivity, follow this same pattern.

For the UI manager, resetState is the call the other screens now make in place of showContent, and showEmptyViewDefault is my choice for the empty state. I still need to check that it shows the default empty view the way showEmptyState did. No logic changes. A test should check that the toolbar shows the documentation-type title and that the screen name stays "Account".